The LibSVM-backed classifier gives only a single decision value and a predicted label. It reports no per-class scores, so callers that rank or compare alternatives get nothing useful from it. The pairwise classifier has the same gap. We want per-class scores for a given set of alternatives, returned in the order the caller passes them. A two-class model should score one class with the decision value and the other with its negation. A multi-class model should score each class by its one-vs-one votes. A class the model does not know should get a score that never wins.

Right now LibSVMClassifier encodes the instance and calls svm_predict_values with a one-slot array, returning dec[0] as the binary decision value. It does not override computeScoresRestricted. For a model with k classes, LibSVM's prediction fills k*(k-1)/2 pairwise decision values, ordered by label index pairs (i, j) with i < j. So one slot is not enough, and the class order comes from svm_get_labels, not from the definition.

I'll override computeScoresRestricted. It sizes dec to k*(k-1)/2 and reads the labels. When k is 2, the first label scores dec[0] and the second scores -dec[0], which keeps the existing convention that positive means the first label. For more classes, each positive pair value is a vote for i and each other value is a vote for j, which mirrors how LibSVM predicts. Then I walk the alternatives in collection order, map each through def.encodeClass, and look it up among the labels. If no label matches, the score stays -infinity, so an unknown class can never come out on top. I'll update the class comment to describe the scores.

PairwiseClassifier gets the same treatment. I'll pull its vote counting into a helper so that classify and the new score method share it. There an unknown class scores 0 instead. SparseVector.sortIndices also has to merge repeated keys, because LibSVM refuses duplicates. Tests should pin down that pairwise votes come back in the caller's order, and that sorting sums the values of duplicate keys.